In GrupoEmpresa, the sociedades de conta de participação are kept as free text in a 100-character column. They cannot point at real Pessoa records, a group cannot reliably hold several partnerships, and nothing ties the stored values to actual people or companies. Each group should hold a proper collection of the Pessoa entries that are its sociedades de conta de participação.

Right now GrupoEmpresa maps sociedadesContaParticipacao as a plain String with @Column(length = 100), and the getter and setter pass that String through. That field is plural in meaning, but it is a flat text value. It is probably a leftover placeholder for what should be an association. The same pattern shows up in sibling entities like TabelaDescFinanceiro and IntegracaoImpostoFolhaPagamento, which are being fixed the same way. I want a List<Pessoa> mapped @ManyToMany through a join table, GRUPO_EMPRESA_SOCIEDADES_CONTA, with ID_GRUPO_EMPRESA and ID_PESSOA. I'll initialize it to an empty ArrayList so callers never get null.

I'm choosing ManyToMany rather than OneToMany or ManyToOne because a Pessoa can plausibly belong to several groups, and Pessoa shouldn't carry a back-reference to the group. I'm not adding a cascade: these Pessoa rows exist on their own and must not be created or deleted through the group. Existing data in the old text column can't be mapped over automatically, and the schema needs the new join table. Callers of the getter and setter that used a String (screens, DAOs, mappers) still need a look.

A test should persist a group with two Pessoa entries, reload it, and confirm both come back. It should also show that removing one from the list deletes only the join row.